The change-plate-number detail screen has fallen out of step with the shared components and view model it uses. Many of its calls still use old parameter and method names, so it no longer matches the current signatures. The vehicle review card is also wrong. It puts the vehicle's model and colour into the slots meant for plate count and plate fees, and it never shows whether the registration has expired. The screen needs to build against the current APIs again, and the card should show model, colour and expiry status in their proper fields.

This screen wires `ChangingPlateDetailScreen` to `ChangePlateNumberDetailViewModel` and to a set of shared composables. Those include `CommonScreen`, `ServiceInfoBottomSheet`, `GeneralErrorBottomSheet`, `CommonInfoComponent`, `AlertSnackbarBoxLayout`, `BottomActionsHorizontalLayout`, `RadioButtonOptionsWithHeaderSection` and `ReviewDetailsCard`. Today it calls them with names like `titleDrawable`, `onClickInfo`, `body`, `serviceType`, `isVisibility`, `message`/`blueInfoType` and `positiveButtonText`. It also calls view model methods named `onUpdateAttachments` and `onSelectedRadioButtonOption`. The view model now exposes `onCallBackList` and `onSelectedOptionCallBack` instead. `onClickNextButton` takes the extra first and the context second, and `setInitialData` takes `controller`. The root cause is plain API drift: the callers were never updated.

The upload section is a separate issue. The screen imports `UploadDocumentSection` from `plates.components` and passes it `onUploadDocumentsCallBack`. The version I want lives in the number-plate-details package and takes `onAttachmentsListUpdated`. Its visibility is being widened to internal so this screen can reach it. I plan to reuse that composable rather than keep a second copy. When its callback fires, the attachments reach `onCallBackList`, which stores `documentContent` and sets `isContinueButtonEnabled`. Upload and continue therefore stay tied together.

The review card needs more than a rename. The current code builds a `PlateVehicleDetailDataImp` and pushes `extra.model` into `numberOfPlates` and `extra.color` into `totalPlateFees`. It then wraps that in `ReviewPlateVehicleDetailDataImp` with `isPlate = true`. A comment justifies the mapping as slot reuse, but it is really a workaround for a data type that lacked proper fields. Now that the type has `model`, `color` and `plateDetails` fields, I map them directly and drop the comment. The wrapper takes `vehicleDetails` and an `isExpired` flag. I compute that flag from `extra.expiryDate` using the shared `isDateExpired` helper, so the card can reflect the real state of the registration rather than a hardcoded plate flag. I could have computed expiry in the view model and put it on the UI state. However, the date already arrives in the navigation extra, and the card is the only consumer, so deriving it at the call site is simpler.

One edge case concerns expiry parsing. `expiryDate` is a string, and the preview fills it with lorem ipsum words. How `isDateExpired` treats an unparsable or empty string still needs a look, so that neither the preview nor real data with an odd format crashes. The error sheet's behaviour stays the same. A missing `errorEntity` still gives an empty description and a null code. Visibility still comes from `isShowErrorBottomSheet`, which `resetErrorState` now clears. The rest of the sheet wiring only needs the new argument names: `errorMessage`, `isSheetVisible`, `onDismissRequest` and `code`. The preview's `generateLoremIpsum(count = 1)` calls also move to `words = 1`.

Other parts of the codebase move at the same time. The view model renames its state fields and request parameters, `ChooseDesignChangePlateRouteExtra` loses a field, and the third-plate view model and metal-plate helpers get matching renames. I only touch this screen's call sites. I trust those siblings to be consistent, and the compiler should confirm it.

Tests should pin down a few things. The review card should show the model and colour as model and colour. `isExpired` should follow the expiry date, true for a past date and false for a future one. Selecting the certificate option should show the upload section, and adding an attachment should enable Continue. Dismissing the error sheet should hide it and clear the error entity. The info icon should open the change-plate info sheet, and dismissing it should close it.